The "save picture" entry in the share menu of the save-picture dialog (channel key 11, download icon) has no clear, working click handler: its listener is an oddly named class whose behaviour is unclear. Tapping it should save the bitmap to the album, asking for storage write permission first when needed, just like tapping the picture, and should tell the share dialog listener that a save happened.

When the menu is built, each channel gets an icon, a label and a click listener. Channel 11 gets the download icon, the save-picture string and a listener named SavePictureToLocalDialogFragment$3, whose behaviour I can't rely on. The sibling listeners are static nested classes that hold the fragment, act on it and then dismiss it. So I'll write a static nested View.OnClickListener in the same style. In onClick it checks WRITE_EXTERNAL_STORAGE through PermissionChecker. If the permission is granted, it calls saveBitmapToAlbum with the fragment's bitmap. If not, it calls the fragment's requestPermissions with writePermissions and request code 0, so the result reaches the fragment's onRequestPermissionsResult, which is probably where the tap-on-picture path already resumes. I copy that flow rather than invent a second one. Unlike the WeChat listener, this one does not dismiss the dialog.

After that it calls shareDialogListener.onSave() when a listener is set. That call happens whether or not the permission request is still pending. Whether onSave should instead wait for the permission result needs a look with whoever uses the callback; I'll note it in a comment. Tests should pin down three things: with the permission granted, saveBitmapToAlbum runs; without it, requestPermissions is called with request code 0; and a null shareDialogListener causes no crash.